The ad callbacks and click listeners copy `this.activity` and `adRequest` into throwaway locals, and they hold new fragments in one-shot variables before using them. The code works but is noisy and hard to read. It should be simplified without changing behaviour, keeping the order in which fragments are shown and ads are reloaded.

In `InterstitialLoader5.onAdDismissedFullScreenContent()`, a `StatusListFragment3` is built into a local and passed to `MainActivity.commitFragment`. The method then shows `fragmentContainer` and hides `linear`. Next it copies `this.activity` into `mainActivity` only to pass it twice to `InterstitialAd.load` and `InterstitialLoadCallback`. Neither local does anything: `activity` is the same reference, and nothing reassigns it between those uses. The sibling classes (`InterstitialLoader2`, `AdNavClickListener`, `AdClickListener5`) have the same pattern, so I'm cleaning them together for consistency rather than leaving a mixed style.

The cleanup inlines the fragment construction and uses the `activity` field directly. Order matters. The fragment commit and the visibility flips must still run before the next `InterstitialAd.load`, so the screen switch doesn't wait on the load, as the comment says. The ad unit string and `adRequest` stay as they are. A test should check that dismissing the ad commits a `StatusListFragment3`, shows the container, hides the linear layout, and then requests a new ad with a callback bound to the same activity.